The generic getter in PrefsStore is hard to read because its parameter and local variable carry meaningless names, `t` and `obj`. Anyone calling it, or reading its type dispatch, has to work out that `t` is the fallback value returned when nothing is stored and that it also decides which typed read happens. I want the parameter and the local to have names that say what they are, so the method documents itself. Its behaviour and signature types must stay exactly the same for every caller.

Right now `get(String key, T t)` returns `t` when `prefs` is null or the key is empty. Otherwise it checks `t` with instanceof against String, Integer, Boolean, Float and Long in that order. On a match it reads through the matching `prefs` getter, with `t` unboxed as the default, then stores the result in `obj` and returns it. Any other type, null included, falls through to the final branch and returns null. The name `t` hides that this argument plays two parts: it is the value returned when nothing is stored, and it is the only thing that selects the typed read. The name `obj` says nothing either.

I'm only renaming: `t` becomes `defaultValue` and `obj` becomes `value`. I leave the branch structure, the casts and the AppMethodBeat.i/o calls with their 96029 markers exactly as they are, because the goal is readability with zero change in behaviour. I could merge the repeated `AppMethodBeat.o` calls into one return path, but that reorders the instrumentation around each return, so it is outside this task. The same goes for replacing the unchecked casts. Java call sites bind by position, so renaming a parameter doesn't touch callers. Some callers may use reflection or parameter-name metadata, which is unlikely, but I'd still do a quick search.

No test has to change. Any existing tests should still show that each supported type returns the stored value or the default. They should also show that a null `prefs` or an empty key returns the default, and that an unsupported or null default yields null.